The interstitial ad callback in the editor casts the activity's application to CustomApplication in two places and then never uses the result. This dead code adds clutter and an unneeded dependency on the application class. It should be removed without changing how ads behave.

EditorAdCallback extends FullScreenContentCallback. On dismissal it calls holder.editorActivity.onInterstitialDismissed(). When the ad is shown it sets holder.editorActivity.interstitialAd to null, so the same interstitial cannot be shown twice. Each of these callbacks also casts holder.editorActivity.application to CustomApplication into a local named application. Neither local is read afterward. The only effect is a possible ClassCastException if the application were ever some other type, and that is probably not intended.

I'll delete both locals and the CustomApplication import, which then has no other use here. I won't keep the cast "just in case": nothing reads it, and the callbacks' real behaviour stays the same. There isn't much to test. The dismissal path should still reach onInterstitialDismissed, and the shown path should still clear interstitialAd. Other files may reference CustomApplication for unrelated reasons; those still need a separate look.